The form field text binder, which fills a text view from a submitted form value, does its string work through helpers with unclear names (`wh.j_2.G0`, `J0`, `K0`). Nobody reading the binder can tell what those calls do, what defaults they apply, or whether matching is case-sensitive. The same helpers appear in the neighbouring report and image binders. These calls should read as plain, well-known Kotlin standard library string operations, with every argument spelled out. Field ids, quote stripping and comma-separated option lists must resolve exactly as they do today, because this code decides what users see for their saved answers.

The binder's `invoke` switches on a variant. Case 0 handles a `FormField` and the default branch handles an `IntegrationField`. Both first turn the map key into a field id by splitting it with `wh.j_2.J0(key, new char[]{})` and passing the result to `bh.q_2.q0`. They then strip double quotes from JSON text with `wh.j_2.G0(..., "\"", "")`. For data type 2, the unquoted value is also split on commas with `wh.j_2.K0(cleaned, new String[]{","})`, and the result is cast to a `Collection` and converted to a `String[]`. From how they are used, `G0` probably replaces every occurrence and the two split helpers probably split into a list. But the names give no hint, and the calls hide whatever case sensitivity and limit they apply.

The problem is readability and trust rather than a visible bug. Every quote-strip feeds a `"null"` comparison, an `Integer.parseInt` against `option.getId()`, a comma split or a digits-only check, so a reviewer has to know exactly what `G0` does before they can reason about those branches. I will call `kotlin.text.StringsKt.replace` and `kotlin.text.StringsKt.split` directly. Because these are called from Java, Kotlin default parameters are not available, so I pass them explicitly: `false` for `ignoreCase` on both, and `0` for the split `limit`, which means no limit. That makes the semantics visible at the call site. I could keep the helpers and just rename or wrap them, but that adds another layer that readers would still have to open. The standard library calls are self-describing and are already on the classpath.

The edge cases I need to keep intact start with the key split. It passes an empty delimiter array. With no delimiters, Kotlin's `split` should return a single-element list holding the whole key, so whatever `q0` picks out should be the full key, exactly as it would be if `J0` behaves that way today. I should confirm that `J0` really matches that before treating the swap as behaviour-neutral. For quote stripping, `ignoreCase` has no effect on a `"` character, so `false` is only for clarity. In the comma split, empty tokens and trailing commas come out the same way the standard split returns them. The `(Collection)` cast still holds because `split` returns a `List`.

Several other places use the same helpers and should move together so the codebase does not mix the two styles. Those include the images binder, which has the same key split and quote replace, and the closed-report action, which uses `j0` for a string comparison that becomes `StringsKt.equals(..., false)`. The report-details click listeners use other unclear helpers for bundles and JSON encoding. Once nothing references `wh.j_2` any more, its imports go away. Whether the helper class itself can be deleted still needs a look across the remaining callers.

I am deliberately leaving `bh.q_2.q0` as it is. Its role is not certain enough to replace it confidently in this pass, and changing only the string helpers keeps the scope tight.

A test should pin down four things. A key resolves to the field id that matches `field.getId()`. A quoted numeric value like `"3"` strips to `3` and selects the option with that id. A quoted `null` leaves the text view untouched. A quoted comma list like `"1,2"` for data type 2 yields two tokens whose labels appear one per line. The data type 18 digits-only check on an unquoted value is also worth covering, since it runs right after the quote replace.